In the radio list adapter, and in several related classes, the `CATTemplate` field and parameter have the same name as their type. That makes the code hard to read, and in places a reader cannot tell whether the type or the value is meant. Other names are just as vague, such as `am`, `seg`, `data`, `list1`/`list2` and `dataParser1`/`dataParser2`. I want these variables renamed to clear, conventional names, with no change in behaviour, so that the code is easier to maintain.

Right now `RadioListAdapter` holds a `private final CATTemplate CATTemplate`. The constructor takes a parameter of the same name and assigns it, and `onBindViewHolder` passes `this.CATTemplate` into `getFormattedText` for both the title and the description. Java resolves this because the `this.` qualifier picks the field. Still, a capitalised variable that shadows its type name breaks convention and is confusing. `FactoryParams` even carries a comment explaining why a bare `CATTemplate = model` means the field. The fix is to rename the field and the parameter to `catTemplate` and update the two uses. I am not changing the type or the `getCATTemplate()` accessor, because other code probably calls those by name. Renaming only locals and fields keeps the public surface as it is.

The same camel-case name goes into `LabelWorker.getFormattedText`, `ViewFactory` and `FactoryParams`, which lets me drop the explanatory comment there. I am also taking care of the other unclear names. `am` becomes `ambiente`, `seg` becomes `weekDays`, and `data` in `isVisible` becomes `controller`. In `CATViewModel`, `list1`/`list2` become `originalList`/`changedList`. While doing that I have to read the argument order carefully: the loop iterates the second list and looks up in the first. So `list2` is the changed list, and `dataParser1` becomes `changedDataParser`. A slip there would be confusing, even though it would not change behaviour. No new tests are needed. The existing build and tests should pass unchanged, which confirms that formatted radio labels and the changed-value detection behave as before.